Several data-binding classes refer to their views by vague or misleading field names. In the recent-search item, the list view is called `container`, which says nothing about what it is. These names should match each view's real role, so the binding code is readable and consistent across layouts.

In RecentSearchItemBinding5 the constructor clears the tag on a field named `container`, and executeBindings sets that field's visibility from containerVisibilityGONEIntViewVISIBLEIntViewGONE when the 0x28 dirty flags are set. The view it holds is probably a list, so `recyclerView` describes it better. The rename is confined to the field references. The tag-clearing and the visibility write keep the same timing and the same value. I am leaving the long local variable name alone because renaming it adds noise and does not change behaviour.

The field is declared in the base class RecentSearchBinding, so that declaration and its constructor assignment have to change too, and so does any caller that uses the old name. The layout id may also need to be updated so the generated names stay consistent. Other bindings get the same kind of rename at the same time. A test should check that toggling the container visibility flag still shows and hides the same view.